Several screens, among them complaints, complaint photos, election counting, daily expenses, booth locations and candidate details, have no parser for their SOAP "Table" replies, so those reports cannot show their rows. Each reply needs reading into the screen's own bean, using the same row handling the candidate list already relies on.

Today CandidateDataParser.parser walks a reply and collects each row into listCandidate as a map of element name to text. That is enough for the candidate list, but the other screens want typed beans such as ComplaintBeens or ElectionCountingBeens. Writing a separate pull-parser loop per reply would repeat the same walk many times. Since the elements are named like the bean fields, I can reuse the map output and turn each map into a bean with Gson, going through toJsonTree. So I am adding a static rows(response, type) method that runs the existing parser with a null Context and converts every row. A Context is not needed for this. That null still needs a check against what parser does with it. Elements that have no matching field are simply dropped.

The new parsers become thin wrappers around this. Those that have a success field set it to "1" only when the list is non-empty. The complaint-photo parser reads "Photo" from the raw map and stores it as photo 1 or photo 2. A test should check that field names map through, and that an empty reply gives an empty list.